After a payment succeeds, the code that restores the pay preview and checks whether the book is on the shelf still uses the old book-record API: the id field and lookup method it calls no longer match the renamed book model. Update it to the current model so it compiles and behaves as before.

Right now BuySuccessTask re-enables the submit button and builds a placeholder OnlineBookInfo whose id it sets through bookId. When PayPreviewManager.getBookId gives a positive value, it replaces that placeholder with the result of NovelBookManager.getOnlineBookInfo and reads shelfStatus == 1 to decide isInShelf. The book model now names its id field groupId, and every other caller looks records up with NovelBookManager.getBookById. Other classes are being moved to those names, such as BookTaskManager, NovelSchemeHandler and PiratedDialogTask. This task still uses the old ones, so I am moving it over to match.

I am not changing the logic. An id of 0 or less still skips the lookup and keeps the placeholder, so isInShelf stays false. A null result still takes the existing else path. getBookById probably returns an OnlineBookInfo, as it does in other callers, so the assignment should still type-check. I still need to confirm that shelfStatus exists under that name on the class. A test should check that a stored book with shelfStatus 1 gives isInShelf true, that a missing record takes the null path, and that a non-positive id never triggers a lookup.